Fingerprint login cannot work end to end. The login listener declares nothing, so the error and cancel paths cast it to a type nested in the login activity, and a finished scan reports nothing. Any login outcome should reach the listener without that cast.

Today the error handler cancels `holder.callback` when it is set. It then casts `this.listener` to `LoginActivity.FingerprintLoginHandler.ResultListener` and calls `onResult(false)`. `LoginClickListener` does the same cast. `LoginListener` is only a marker, so the cast is the only way to report back. Any listener that is not that nested type would throw at that point. The success handler also has nothing to report through, and the callbacks interface it implements is imported from a package that does not offer the calls the scan needs.

My fix is to give `LoginListener` a single `onFingerprintResult(boolean)` and call it directly from the error, click and success handlers. I prefer this to widening the cast or making the nested type extend the marker, because the handlers should not depend on the login activity. The handlers also need to import `FingerprintCallbacks` from `app.auth.fingerprint`. The login activity probably has to implement the new method, and that still needs a look.

A test should check three things:
- On error, with and without a callback, the handler reports false exactly once.
- The handler calls `cancel()` only when the callback exists.
- A plain `LoginListener` mock is enough.